The map wall code keeps its own wall type, WallCell, beside the shared Wall class, which holds the same x, y and offset. Wall candidates from the neighbour scan should be ordinary Wall values, so other code that works with Wall can use them without conversion.

The neighbour scan in MapData checks the eight cells around (x, y). It skips neighbours outside the map. For each neighbour whose code has all three low bits set (code and 0b111 equal to 7), it records a WallCell built from the neighbour's coordinates and the (dx, dy) offset. The tracing routine then takes one of these WallCells and starts walking from wall.x and wall.y. Wall has the same shape, and its offset is now a kotlin Pair<Integer, Integer>. That means a Kotlin `dx to dy` can be passed to its constructor directly, so I can use Wall in both places: the scan's return type and list, and the tracing routine's parameter. Wall is the better choice than keeping WallCell because it is the type the rest of the app shares.

Wall rejects a null offset, and its equals and hashCode cover x, y and offset. So a single neighbour cell reached from two different directions stays as two distinct walls. I still need to check that any caller deduplicating candidates relies on the same rule. I also need to look for other WallCell users before dropping that type. A test should confirm that only neighbours matching the 7 mask inside the bounds come back, each with the right offset, and that tracing starts at the wall's own coordinates.